There are three problems on the preset screen. After leaving it and coming back, the preset wheel lists its names again, so entries repeat. Scrolling the wheel to a built-in preset does not apply that effect; only saved presets take effect. If the newest saved preset was the selected one, returning to the screen drops that selection and falls back to the first preset. The wheel should show each name once, apply whatever preset it lands on, and keep a valid saved selection.

Here is what the code does now. `effectname` seems to outlive the view, because `addcommondata` fills it at view setup and nothing clears it first. `onResume` then calls `haveMyEffectJson`, which probably adds the saved presets on top, so the names pile up each time the screen comes back. I'll do what the save path appears to do. Clear the list before `addcommondata` at setup. In `onResume`, clear it, then run `addcommondata`, `haveMyEffectJson` and `refresh`, so the wheel adapter probably sees one fresh list. Patching only `onResume` would still leave setup appending to a stale list.

The wheel listener only calls `usereffectJson` for positions above 10, so built-in positions do nothing. An else branch calling `userefffect(wheelposition)` covers them. The restore check resets `tempint` to 0 when `myeffectcount + 10 <= tempint`. Saved presets sit above 10, so that condition also throws away position `10 + myeffectcount`, which is probably the newest saved preset. I'll reset only when `tempint > 10 + myeffectcount`. Tests should check three things. Resuming several times keeps the name count the same. A built-in preset applies when the wheel stops on it. The last saved preset survives a leave and return.